When a petting minigame fails while more than one bonus icon is on the bar, the icons do not spin away properly. Each icon should turn through the whole failure rotation at its full rate, but together they only seem to share one rotation between them. Each icon should animate on its own, so that the failure effect looks the same whether one bonus marker is configured or several.

In PettingProgressBarVisual.animateMinigameFailed, one RotationByModifier (720 degrees over 1.5 seconds) and one FadeOutModifier are built once. That same instance is then registered on every entry in _bonusIcons. Each icon does get its own MoveModifier, because it starts from its own position. A modifier object carries its own elapsed time, so when several entities share it, every icon's update probably advances the same clock. The 720 degrees and the fade then get split across the icons instead of each one getting the whole amount. The comment above the code even describes sharing as deliberate. I'll register rotationMod.deepCopy() and fadeMod.deepCopy() on each icon and reword the comment. The other option is to build new modifiers inside the loop. Copying keeps the template objects as they are and is the smaller change. The move modifier is already per icon and stays unchanged.

For the test I need two bonus markers, so I rewrite protoAnimalInteraction's bonusMarkers for id 1 to two ranges. I also set the animal's state so a petting minigame starts. I make no taps, let the first marker pass so the game fails, wait until the play state returns to 0, then run another second. I read _bonusIcons by reflection off the bar's visual. Each sprite's rotation should be above 400 degrees. A shared modifier would leave each icon well short of that, since the 720 would be split between them. Finally the test asserts there was no crash.